The click handler that opens the video player serializes the model through an opaque call chain, e.f.b.d.a.N0().f(...), whose meaning is unclear. It should use a clearly named JSON helper, the same one the rest of the app uses. The player must still receive the same "model" extra, and the code should become readable.

Right now onClick builds an Intent for VideoPlayerActivity. It puts this.model, a VideoInfo, into the "model" extra as a JSON string made by e.f.b.d.a.N0().f. Then it adds flag 268435456 and starts the activity through the adapter's context. The name of that serializer says nothing about what it does. The sibling listeners PlayItemListener and PlayMusicListener, and also CacheStore and App, are moving to JsonMapper.getMapper() with toJson and fromJson. So I'm switching this one too, which keeps every caller on one obviously named entry point instead of a mix of both.

The main risk is format. VideoPlayerActivity probably parses the extra back with fromJson, so toJson has to produce output that the reader accepts. That still needs a look, along with whether field names inside VideoInfo are being renamed elsewhere. Only the import and that one call change; the flags, extra key and context stay the same. A test should launch the listener, capture the Intent, and check that the "model" extra round-trips to an equal VideoInfo.